Today "Snap on First Peak" and "Snap on Second Peak" (shortcut+1 / shortcut+2) immediately re-snap the focused compound at the tallest line of that cluster. There is no way to single out a peak first and look at where it lies before acting on it. Users want these keys to select the first or second peak of the session's peak model instead. The spectrum view should visibly shade each selected peak's region, and the cluster navigator should stay in step, so a following fit can work on that peak.

At present the two peak actions in BaseMenuActions run a SnapJob built by SnapJob.onPeak, which carries a cluster index. Only that cluster of the focused compound is searched for its tallest line, and the compound is snapped there on the sum line. I am turning these actions into selection actions: they set the session's selected peaks to the first or second Peak of the peak model's compound. The index check (index less than getPeakCount) moves from the snap loop into the action, and the cluster-specific path in SnapJob goes away. Nothing moves, so selecting a peak has no side effect. The user then decides whether to fit.

For this to be usable, the spectrum view has to show the selection. In SpectrumView I shade each selected peak before the spectrum is plotted, so the black line draws over the shading. The shading is a translucent yellow rectangle from the region's max ppm to its min ppm, converted with spectrum.ppmToPoint and dx, because the axis runs high to low. It spans the full height up to base. I get the region from the current PeakModel by peak id. getSelectedPeaks yields Objects, so each needs a cast to Peak. If the peak model is null while peaks are still selected, this code would fail, so that needs a look. I would guard against it or make sure the selection clears when the model changes. ProjectContext also syncs the clusterNavigator selection when the state's selection differs.

The FittingMenuTest should pin down that secondPeakAction yields exactly {Peak(creatine, 1)}, and that firing the fit afterwards still recovers a concentration near 1.0.